On the settings screen, tapping an entry in the area list does nothing visible. The area shown stays the same, the choice is not saved, and home-screen widgets are not refreshed. Picking an area should save it, stop following the system area, update the screen and refresh the widgets.

Today `AcSettingItemClickListener.onItemClick` is declared native, so the Java side holds no logic for the area popup. I want a plain Java body that takes the chosen row from `AcSetting.areaList[position]`, whose first element is the area code and second is the display name. Choosing an area manually should turn off auto-area through `ShareConfig.setAutoArea(setting, false)` and store the code with `ShareConfig.setAreaCode`. Then it should write the name into the `tvCurArea` TextView, call `setResult(1)` so the caller knows something changed, and broadcast `ACTION_APPWIDGET_UPDATE` so widgets redraw.

The listener assumes `areaList` stays index-aligned with the adapter. That still needs a check, since a mismatch would pick the wrong area or throw on an out-of-range index. `AcSetting` is being converted alongside this and must keep `areaList` reachable from the package. A test should tap a row and check the saved area code, that auto-area is false, the label text and the result code.